In two-player mode, a straight swipe in line with the board's centre while adjusting the coins can leave every coin at NaN, and the board is lost. A perfectly straight drag through the centre should rotate the coins correctly, or not at all.

During coin adjustment, TwoPlayerScreen works out the drag angle with the law of cosines. It takes p12, p13 and p23 (the distances between the anchor, the previous touch and the current touch) and passes (p12² + p13² − p23²)/(2·p12·p13) to Math.acos. It divides the result by 10 and gives it to world.rotateGotis, choosing direction 0 or 1 by whether the finger is below the anchor. When the three points are collinear, as on a straight swipe through the centre, the true cosine is exactly 1 or −1. Float rounding can push it just past that, and acos then returns NaN, which rotates every goti to NaN.

The smallest fix is to clamp the cosine into [−1, 1] before the call to acos. A collinear drag then gives an angle of 0 or π/10, which is a defined value. I could instead skip degenerate triangles, but clamping keeps the current flow and does not add a separate branch. A zero p12 or p13 would still divide by zero, and that probably needs its own look. A test should make a vertical drag through the centre, start play, and check that no coin position is NaN.